Push messages currently go nowhere. The messaging service only knows how to route a notification channel to a screen; it never turns an incoming message into anything the user sees. When a push message arrives, it should show a system notification on the message's channel, with the message's title and body. Tapping the notification should open the main screen carrying the message's data, so the notification center can open the right item. Without this, users miss pushes entirely and cannot reach the content a push points to.

Right now `MessagingService` is a bare `Service`: `onBind` returns null, and the companion object only resolves a channel to a screen, falling back to the notification center. Nothing receives a message's data map. So there is no notification, and no intent ever reaches `MainActivity` with `content_item_id` or `notification_type`. I'll add a receiver method that takes the data map. It will use the keys notification_type, content_item_id, title and body. It maps the type to a `NotificationChannel` through `fromCode`. A missing or non-numeric type falls back to code 0.

The open intent targets `MainActivity` with NEW_TASK and CLEAR_TOP, and every data entry goes in as a string extra. That means the consumer has to read strings. `NotificationCenterFragment.handleNotificationArgs` currently uses `getInt`, so it must switch to `getString` and parse the value, keeping 0 for anything missing. For the notification id I combine the content item id's hash with the channel code. Different items then get separate notifications, while a repeat of the same item on the same channel replaces the earlier one.

I use that same id as the `PendingIntent` request code. Without it, intents that differ only in extras would collapse into one. FLAG_UPDATE_CURRENT refreshes the extras, and FLAG_IMMUTABLE is added alongside it. The channel id comes from the channel's `channelIdRes`, so those system channels need to be created somewhere; that still needs a look.

A test should feed in a data map and check several things:
- the posted notification's id, channel id, title and body;
- the content intent's target and its string extras;
- the fallbacks when the type or item id is absent;
- that the fragment parses the string extras back to ints.